The booking code screen does not build against the real AndroidX Fragment, Volley and ZXing libraries. It calls and overrides members with short, unclear names where those libraries expect their public API, so lifecycle hooks, the result callback, argument handling, the booking-code POST and the QR scanner cannot be relied on. We want the screen written against the libraries' public methods and classes, with identical behaviour: same arguments, same request and parameters, same scanner settings, same handling of the detail screen's result. This matters because the sibling fragments are being brought onto the same footing and the project has to compile as a whole.

Right now BookingCodeFragment extends the AndroidX Fragment, but it overrides methods named Y, d0 and h0 and calls i(), o(), k1, s1 and u1. The network call builds an e.a.a.t.i_2 with e.a.a.m.b and e.a.a.m.a callbacks whose methods are all called a, and overrides u() for the POST body. The scan button constructs an e.b.c.a0.a.a and chains single-letter setters ending in f(). None of these names mean anything to a reader, and against the public library jars they either don't exist or don't line up with the methods they are meant to override.

The intent is still clear from the code and its comments. d0 reads "param1" and "param2" from the arguments bundle, so it is onCreate reading getArguments. h0 inflates fragment_booking, so it is onCreateView. Y checks resultCode against RESULT_OK after the detail activity, so it is onActivityResult, and u1(intent, 4) is startActivityForResult with request code 4. s1 is startActivity, k1 in newInstance is setArguments, and i() is used wherever a Context or the hosting WaiterActivity is needed, so it is getActivity. On the Volley side the request is a StringRequest with method 1, a Response.Listener<String> whose callback is onResponse, a Response.ErrorListener taking a VolleyError, and getParams for the kode_booking body. The scanner chain maps onto ZXing's IntentIntegrator: desired formats QR_CODE, the prompt text, camera 0, beep on, barcode image off, orientation unlocked, BarcodeCaptureActivity as the capture activity, then initiateScan.

I'm renaming in place and not restructuring. I could replace the ProgressDialog, move to the Activity Result API, or swap the bare 1 for Request.Method.POST, but each of those changes behaviour or widens the review, and the sibling fragments are getting the same treatment, so a like-for-like mapping keeps them consistent. I'll keep the literal 1 and request code 4 exactly as they are.

The thing to watch is that every renamed override really matches a superclass signature. @Override is already on Y, d0, h0, u and the callback methods, so a wrong guess fails at compile time and can't silently stop the method from being called. Behaviour has to stay the same. onActivityResult still reacts to any RESULT_OK whatever the request code. In self-order mode it opens SelfOrderWelcome, otherwise it clears codeInput. onCreate still tolerates missing arguments and leaves restoId null. The scan result is still never read here. The comments that mention h0 and Y will read oddly once those names are gone, so they deserve a touch-up pass.

Nothing here works in isolation. The other fragments use the same unclear Volley, Fragment, Glide, upload-service and AlertDialog names and need the same conversion, or the module won't build. The Volley, ZXing and related dependencies also have to resolve to versions that expose these public names. Every renamed reference in those files, such as the Table setters used by the cashier fragment, still needs a check against its model class.

For tests, compiling is the first gate. Beyond that, I'd check that newInstance puts param1 into the arguments and onCreate reads it back as restoId. A result of RESULT_OK outside self-order mode should clear the code field. In self-order mode it should start SelfOrderWelcome. checkBookingCode should post kode_booking to URL_CHECK_BOOKING_CODE as a POST. An empty code should show the "Please input booking code." toast and send no request.